The showcase content binding class in the tutorial module does not compile. Its resource references to ids and dimensions are written in a form the Java compiler cannot resolve, so the module fails to build. It should compile again and behave exactly as it does now. The compose content view and page views keep their binding indexes. The message top margin is still chosen by whether the title is blank. The card's top margin still leaves room for the rotated arrow. Until this is fixed, nothing that depends on the tutorial showcase can be built or shipped.

The binding implementation imports `com.belvarex.tutorial.R$dimen` and `com.belvarex.tutorial.R$id` and uses them in three places. It registers `R$id.compose_content_view` and `R$id.page` into `sViewsWithIds` at indexes 11 and 12. It picks `tutorial_content_padding` or `tutorial_content_middle_margin` for `messageTopMargin` based on `titleBlank`. It reads `tutorial_arrow_size` to size the card's top margin. The generated R class exposes `id` and `dimen` as nested classes. In source, a nested class has to be named with a dot, as `R.id`. The dollar form is only its binary name, so those imports probably refer to types that don't exist in the package, and compilation stops there.

My fix is to import `com.belvarex.tutorial.R` and switch every use to `R.id.*` and `R.dimen.*`. I could instead import the nested classes `R.id` and `R.dimen` directly, but bare `id` and `dimen` read poorly and could clash with other R classes such as the framework's. The qualified `R.` prefix is the usual Android convention and makes clear which module's resources are meant. Everything else in the file stays as it is. `arrowSize` is still an int resource id passed to `cardResources.getDimension`, and the indexes 11 and 12 still have to match the casts in the private constructor. Other classes in the module may reference resources the same way, so I still need to check them. They would fail in the same way.

The first check is simply that the module compiles. A binding test should then pin down the behaviour the fix must keep. The compose content view and the page TextView should be the views bound at those indexes. A blank title should give a message top margin equal to the content padding dimension, and a non-blank title should give the middle margin. The card's top margin should be hypot of the arrow size with itself, divided by two.